When some members' daily or event stats are missing and the report falls back to local Realm data, observers of the report store are sometimes notified at the wrong time. The update fires too early when only a few members need a fallback, or not at all. Observers should be notified exactly once, after every fallback load that was started has finished, however many members needed one.

Right now `usersIteratorOffline` is incremented only when a Realm fallback finishes. It is then compared with `adminAndVisibleMemberKeys.size()`. But fallbacks start only for members whose entry in `dailyStatsForMembers` or `eventStatsForMembers` is null, so the number that finish can be smaller than the member count. In that case the threshold may never be reached and `notifyReportStoreUpdatedObservers` never runs. Because the counter is shared across calls, leftover counts can also carry into a later batch and trip the notification early. The size of the member list is the wrong reference.

I'll turn the counter into a count of pending loads. I increment it in the loop right before `getDailiesFromRealm` is called. When a load completes I decrement it and, once it reaches zero or below, clamp it back to zero and notify. This tracks the work actually started instead of guessing at a total. The field's doc comment needs to describe the new meaning.

I should check whether `getDailiesFromRealm` completes synchronously. If it does, the counter reaches zero after each member, and observers may get notified once per member instead of once per batch.

A test should cover a case where only some members need a fallback. It should assert that a notification happens after those loads complete, and that the counter ends at zero.